PayAndPartsTest gets its per-test fresh process from a runner nested inside ChannelsTest, so one test class depends on another's internals. Several test classes need the same isolation, because the SDK keeps state in statics. It should be a shared support runner that any test can use by itself.

Today ChannelsTest.FreshProcess extends RobolectricTestRunner and overrides createClassLoaderConfig. It adds an instrumented package named "fresh." plus the method name, so each test method gets its own sandbox classloader and sees the SDK's statics as if in a new process. PayAndPartsTest borrows it through @RunWith(ChannelsTest.FreshProcess.class). That ties the pay tests to the channel tests, and any edit to ChannelsTest can break them.

I'm moving the runner into com.dravirel.support as NewProcessRunner, next to Sdk, and pointing both classes at it. Leaving it nested and just referencing it from more places would keep the coupling. A JUnit rule can't swap the classloader, so it has to stay a runner. In ChannelsTest the nested class goes away, along with its now-unused imports of FrameworkMethod, InitializationError, RobolectricTestRunner and InstrumentationConfiguration. PayAndPartsTest only needs the new import and annotation, and it keeps @Config(shadows = PayAndPartsTest.PayPage.class). The ScreensTest real-name pay case goes together with PayTask's onIDCard handler. To check the move, I'd run both classes in one JVM and make sure a test that changes SDK statics doesn't leak into the next one.